The table definitions in the ECM firmware 2.02–2.04 class pass their display scaling factors with explicit (double) casts in front of expressions such as 127.5/255 or 360.0 / 32. The casts change nothing, because those expressions already evaluate to the intended value. They are noise in a file full of near-identical table setups, and they suggest the cast matters when it does not. I'd like the conversion calls cleaned up so they read plainly. Every table must still show exactly the same scaled values as it does today.

Each table in ECMFirmware202_204 is set up with a run of setter calls, and setConversion receives a multiplier and an offset that turn the raw byte into the displayed value. In several places the multiplier is written as (double) 127.5/255, (double) 6.375/255, (double) 63.75/255, (double)360.0 / 32 or (double) 255/255. The comments beside them spell out the intent: 0.5 per step for the TPS tables, 0.025 plus an offset of 9.1, 0.25 with an offset of -4, 11.25 degrees per step, and a factor of 1.0 for the selection tables.

For most of these the cast is dead weight. In Java the cast binds to the left literal before the division. Literals like 127.5, 6.375, 63.75 and 360.0 are already doubles, so the division is floating point with or without the cast. I can drop the cast there and the computed multiplier is bit-for-bit the same. The numeric result stays exactly as it is. Only the way it reads gets better.

The case that needs care is (double) 255/255, which turns into 255/255. With the cast that is 1.0 in floating point. Without it, it is integer division giving int 1, which Java then widens if the parameter is a double. The value is identical because 255 divides evenly, so the knob and selection tables still show raw values unchanged. Two things still need a look. First, I should confirm that setConversion has a single signature taking a double first argument. If there is an overload accepting an int, the uncast 255/255 could resolve to a different method, and the change would not be a pure cleanup. Second, integer division only gives the right answer here because the two numbers are equal. If someone later copies this form as, say, 255/200, it would quietly truncate. Writing the literal 1.0 would sidestep that, but it loses the 255/255 pattern that the comments explain. Since the value is exact today, I'm keeping the numbers as they are and just dropping the cast.

I considered other ways to do this. I could replace each expression with its computed constant, such as 0.5, 0.025 or 11.25. That hides how the scale relates to the 8-bit range, and the comments explain the scale in exactly that ratio form. I could also bring in named constants for the repeated factors. That is a bigger change than the request calls for, and it adds names the task doesn't need. Removing only the cast is the smallest edit that leaves the table definitions easy to compare against their comments.

Nothing else in the file has to move. The ranges, sector and data offsets, button step values and axis labels stay as they are, and every table keeps the same offset argument. The same cast pattern also shows up in the TPS, AFR, intake and exhaust timing, kPa and knob tables, so I'm going to handle all of them together. That way the file stays consistent and no (double) prefix is left behind to confuse a reader.

A test should build each affected table and assert the multiplier and offset it ends up with. That means 0.5 with 0 for the two TPS-range tables, 0.025 with 9.1, 11.25 with 0 for both timing tables, 0.25 with -4 for both kPa tables, and exactly 1.0 with 0 for the three selection tables. It should also check a few converted display values at the ends of the range, such as raw 255 showing 127.5 and raw 64 showing 720. That confirms the behaviour did not change and that the right overload was picked.